When a shopping-cart item's message (back text) fails to save, for example because the item was already removed from the cart elsewhere, the cart gives the user no sign of it. The list just isn't redrawn. Users should see an error telling them to try again later, so they know the message wasn't saved.

In ShoppingCarFragment the background call to updateBuyItemBackText checks the response's result code. A non-zero code is turned into a ConversionException and caught a few lines below. That catch only prints the stack trace, and call() still returns true. So updatedItem stays null and the list is not redrawn, and the user never learns anything went wrong. I keep the flow the same: the same exception, catch and return value. The only addition is a long toast with R.string.error_later_try in the catch, shown via Toaster with getActivity(). The other screens being fixed alongside use the same toast approach. I also update the nearby comment so it says the failure is now shown.

Because the toast sits in the catch, it covers any ConversionException from the call, not just the non-zero result code. The cart test should remove an item server-side, send a message for that row, confirm it, and wait until the latest toast text equals error_later_try.